Background sync has three related problems. The "sync running" flag is cleared as soon as the service is destroyed, but that happens while uploads are still in flight, so a connectivity change can start a second sync on top of the first. When a batch of error logs is acknowledged, every stored log is wiped, including logs recorded after the batch was read and logs the server did not accept. Every upload also leaves its network threads running, so they pile up over time. The flag should stay set until the uploads have actually ended. Only the logs that were sent and accepted should be removed. Finished uploads should release their threads.

MyAutoSync is a JobIntentService. The service is destroyed as soon as onHandleWork returns, and today syncRunning is cleared in onDestroy. The scan and log uploads go through Volley, so their listeners fire after onHandleWork has already returned. The result is that syncRunning is false while requests are still outstanding. InternetConnectionReceiver reads that flag to avoid queueing a second sync, so a connectivity broadcast in that window enqueues another job. The point where the work really ends is finishSync, which processNextScan reaches once nothing is left. So I will clear syncRunning there, just before stopSelf, and drop the onDestroy override. The field comment also needs to say this.

The log path has a separate fault. sendSuccessLogs and sendFailedLogs both call database.clearErrorLogs() in onResponse. That wipes the whole table no matter what was sent and no matter whether "result" came back true. A log inserted while the request was in flight, for example by ResultActivity after a refused ticket, is lost. A rejected batch is lost too. I want onResponse to delete exactly the rows that went out, and only when the result is true.

The error-log split loop already walks localErrorLog and routes each entry by getIsMota. I will collect the ErrorLog objects into one list per endpoint alongside each JSONArray and pass that list into the sender. The database needs a way to delete specific logs. ErrorLog probably does not carry its row id, so the new PassDatabase method matches on ErrorId, LocationId, ErrorDate, ExtraInfo and IsMotaTicket. It uses IS for the two nullable fields, and it deletes one LogId per sent log through a LIMIT 1 subquery. With that, if two identical logs exist and only one was sent, one of them stays. I considered deleting everything up to the highest id seen instead, but that depends on the read returning rows in id order, which I would rather not assume.

The threads come from each sender and each scan upload calling Volley.newRequestQueue and never stopping it, so every call leaves its NetworkDispatcher threads alive. A single shared queue would also fix this, but it changes ownership across the service and ResultActivity. The smaller step is for whichever listener answers to call queue.stop(). In the log senders that means both the error listener and onResponse. In the scan upload it means the final error branch that counts the failure and moves on, and the response listener before it calls processNextScan. Other error paths in the scan upload probably retry on the same queue, so I will leave those open. ResultActivity has the same pattern, so its onError and handleResponse listeners need the stop as well, and its comment should say who stops the queue.

A few edge cases. An error response leaves the logs in place for the next sync, as before. A false result now also keeps them. sentLogs has to be captured per call so the two endpoints delete only their own group. Clearing syncRunning in finishSync means a sync that never reaches finishSync keeps the flag set. I still need to check whether any path can skip finishSync.

For tests, the SyncTest case should run onHandleWork with one pending log and one scan, then destroy the controller and insert a later log. A connectivity broadcast after that must queue no job. Once the sync finishes, exactly the later log should remain. The existing success and refused-ticket tests should also record the live NetworkDispatcher count before they start and wait until it drops back to that number.